Tests that wait on the SDK through the shared test host hang until they time out whenever the SDK schedules delayed work on the main looper. A test loading a screen ad in test mode needs those delayed jobs to actually run so that loading can finish.

Right now `TestHost.await` loops until `done()` is true or the timeout passes. On each pass it calls `idle()` on the main looper's shadow and then sleeps 10 ms on the real clock. Under Robolectric's paused looper, `idle()` only runs messages that are already due. The device clock never moves, so anything posted with a delay stays queued no matter how long the wall clock runs. The new interstitial test probably depends on such a delayed job for the test ad to load.

I'll replace `idle()` with `idleFor(Duration.ofMillis(10))`, which advances the looper clock by the same 10 ms that the thread sleeps. Device time then roughly keeps pace with the real time we wait. I'm not jumping the clock far ahead in one step, because that could fire timeouts before the real background work finishes. I need to import `java.time.Duration`. A test should check that a screen ad loads within the await timeout with no load error.